The codebase refers to the coroutine scope through a separate type, CoroutineScope2, instead of the standard kotlinx.coroutines.CoroutineScope. Providers, constructors and suspend lambdas cast to and store this duplicate. The scope type should be the real CoroutineScope everywhere, so that injected scopes and coroutine APIs line up and the code stays readable.

In this provider's get switch, several branches pull a scope from a Provider and cast it to CoroutineScope2. Case 1 and case 6 cast, then null-check it with getClass before building a task. Case 17 passes the cast result straight into ScopedDataController alongside a DataStoreHandle. Other classes in the project hold the same duplicated type. Once those classes take kotlinx.coroutines.CoroutineScope, these casts no longer match what the constructors expect. They could also fail at runtime if the bound object is not a CoroutineScope2.

I am changing each cast here to CoroutineScope and leaving the surrounding logic as it is, including the getClass null checks and the provider wiring. Keeping an adapter or alias for CoroutineScope2 would keep both names alive, so I am replacing it outright. The Kotlin classes need the import. The Java SuspendLambda invoke methods and the runBlockingInContext signature need the same swap. Any other leftover uses of CoroutineScope2 still need checking. A test should confirm that cases 1, 6 and 17 build their objects from a real CoroutineScope without a ClassCastException.